Removing a contact from the chat list shows the wrong messages next to contacts. After a search has been run, even with the search box cleared again, deleting a contact through the long-press menu takes it out of the underlying data, but the visible rows fall out of step. Remaining contacts end up paired with another contact's last message, or a stale row stays on screen. After a removal, each remaining row should show its own contact with that contact's message.

In ContactsFragment, the delete confirmation path checks the result of the delete and, when it is positive, removes the entry from allMessageForUser at the contact's index in list1, removes it from list1, and calls notifyDataSetChanged. Once a search has run, the adapter is bound to filterdNames and filterdMessages instead of the full lists. Those filtered lists never lose the deleted contact, so the adapter renders rows from data that no longer matches the source lists. I could rerun the filter after each delete, but that would mean reading the current query and assuming the filter rebuilds both lists in parallel. It is simpler to find the contact's position in filterdNames and remove that same position from filterdMessages. The two lists are kept index-aligned, so one index removes both entries. If the contact is not in the filtered view, the index is -1 and I skip the removal. I remove by index rather than by object so the messages list cannot drift from the names list.

The test extends the existing search flow in FakeChatTest. After opening a conversation from a filtered result, it clears etSearch, lays the list out again, long-presses the first row, and picks optRemoveContact from the popup. It then confirms through the AlertDialog's positive button, settles, and asserts that the remaining rows read "Bob: on my way" and "Book club: meeting at 7". That pins the name-to-message pairing after the removal.